The five-day minute chart has two drawing faults. When the backing bitmap cannot be created, drawing carries on and can crash. The time-share line is also drawn from a point with no price (a zero value), which leaves a spike down to the baseline. Both faults should be gone.

When mCanvas or bitmap is null, or the bitmap is recycled, the draw path calls setupCanvas() and then goes straight on to the colour check and the drawing. If setupCanvas() still leaves bitmap null, probably because the view has no size yet, everything after that runs against a missing bitmap. I want to return right after setupCanvas() when bitmap is still null. I won't rework setupCanvas() itself. It probably has reasons to skip allocation, and an early return is the smallest change.

In the line loop, a segment from the previous point to i is drawn when data[i][1] > 0 and i is not a day start. The start point still uses the value at i - 1, and that can be zero, so the line dives from zero. I'll also require i == 0 or data[i - 1][1] > 0. The i == 0 guard keeps the index in range. A test should check that a gap in prices leaves no segment on either side of it, that days are still not joined across dayStartIndexs, and that a draw with no bitmap returns without an exception.